The Friends tab has its own private copy of the rule for links tapped inside its web view. Facebook pages stay in the view. Other links open either in the in-app browser or in an external app, depending on the "newsinternally" preference. The Friends tab should follow the same shared link handling as the rest of the app, so the behaviour stays consistent and is kept in one place.

Right now `SwipeWebViewClient` in `FriendsFragment` is an anonymous `WebViewClient` with its own `shouldOverrideUrlLoading`. It parses the host and returns false when the host ends with "facebook.com". Otherwise it reads the default shared preferences. If "newsinternally" is set (default true), it starts `BrowserActivity` with type "websearch". If not, it fires an `ACTION_VIEW` intent, and in both cases it returns true. A null host falls into the non-Facebook branch, where the preference decides between `BrowserActivity` and `ACTION_VIEW`. The project already has `TouchWebViewClient` in the util package, which is probably meant to carry exactly this link routing. So instead of keeping a second copy, I make `SwipeWebViewClient` extend it, drop the local override, and keep the fragment-specific callbacks such as `onPageStarted`. I still need to confirm that the shared class matches this behaviour: the "facebook.com" suffix check, the preference key and its default, the extras passed to `BrowserActivity`, and the null-host case.

There are a few knock-on points. The `BrowserActivity` import goes away. `Uri`, `Intent`, `PreferenceManager` and the `preferences` field may still be used elsewhere in the fragment, so I check that before touching them. If `TouchWebViewClient` overrides `onPageStarted` or other callbacks this fragment also overrides, those overrides would replace its work unless they call super, so I need to look at that too. A test should check four things: a facebook.com URL stays in the web view; an external URL with the preference on opens `BrowserActivity`; with it off, it opens an `ACTION_VIEW` intent; and the page-start handling still runs.